Several fragment tests each repeat the same four lines. They build a plain BaseActivity, add a fragment to it, then remove it before its data arrives. Maintainers want this "leave before the data arrives" setup written once and shared, so the tests stay short and consistent.

In QuizHomeFragmentTest, leavingBeforeTheSetsArriveDoesNotCrash builds a BaseActivity with Robolectric and adds a QuizHomeFragment to android.R.id.content with commitNow. It then removes the fragment with commitNow, waits on the OkHttp dispatcher from ServerClient, and passes once runningCallsCount reaches zero. TestHomeFragmentTest, VideoFragmentTest, NoticeBoardFragmentTest, the NotesPDF tests and HomeFragmentBannersTest all repeat the same activity-add-remove block. Apart from the variable names, the only difference is the fragment class. I'll move it into the shared Ui helper, which already has host, settle and await, as one method that takes a Fragment.

The helper has to keep the exact order: setup, commitNow add, commitNow remove. That way the fragment is gone before any response comes back, which is the point of these tests. Each test keeps its own follow-up, either awaiting the call count or idling the main looper, because those differ. Any imports of BaseActivity and Robolectric that no longer have a use should go. This is a refactor, so the existing tests passing unchanged is the check.